The Twitter connector has confusing and misspelled names. The field that holds the callback URL is called just `string`. The constructor parameter for the consumer secret is spelled `twitterConsumeSecret`. In the status-update task, the server response array is called `responce`. The Facebook connector's async tasks use the same misspelling. These names make the code harder to read and search, and they invite mistakes when someone edits the login and status flow. I want these names to read clearly and be spelled correctly, with no change to what either connector does.

In `TwitterConnector`, the constructor takes the consumer key, the consumer secret, a context and a callback URL. It stores the URL in a package-private field named `string` and passes the key, the secret and the URL straight on to `TwitterApp`. The inner `TaskForFacebookTwitter` stores the result of `RankingDAO().setFacebookTwitterStatus` in an array named `responce`. In `onPostExecute` it checks that array for null, compares index 0 with "1", and shows index 1 in a toast in both branches. Nothing is broken. The names are just poor: `string` says nothing about what it holds, and `twitterConsumeSecret` and `responce` are misspellings.

I'll rename the field to `callbackUrl`. That name matches the constructor parameter, so the assignment needs `this.callbackUrl = callbackUrl` to avoid a self-assignment. I'll rename the secret parameter to `twitterConsumerSecret` and update the one place it is passed to `TwitterApp`. I'll rename `responce` to `response` wherever the task reads or writes it. The same rename applies in `FacebookConnector`'s `TaskForSetInviteUser` and `TaskForFacebookTwitter`, so the two connectors stay consistent.

Renaming is enough, and I'm not restructuring anything. The null check, the index-0 comparison, the toasts and the reset of `authorize` stay exactly as they are. The field `string` is package-private, so other classes in the same package could read it. I still need to check whether anything references `string` on a `TwitterConnector` before renaming, and update any such callers. The parameter rename only affects this constructor's body, so callers that pass arguments by position are unaffected. There is no new logic to test, so the file just needs to compile. A quick check that Twitter login still reaches `TwitterApp` with the right callback, and that the status toast still shows `response[1]`, is enough.